Every generated GraphQL operation, this episode offline-data query included, throws UnsupportedOperationException from rootField(), so anything that asks for an operation's root field fails. The operations also type their version constants with unrelated classes. Each should expose a usable root field.

Right now GetGraphEpisodeOfflineDataQuery declares DEFINITION as a SessionIds(28, 0), which means importing a type from the analytics package only to carry a version pair. Its rootField() throws UnsupportedOperationException, and a comment says the normalized cache is not in use. The sibling operations have the same problem with other odd holder types: CacheInitializer, QueryDocument, QueryOperationInfo, RecordingsListPageContentVersion. So the issue is shared, and fixing it in one place per operation is cleaner than adding workarounds for each caller.

I'm standardising on the Poster type for the constant, which keeps the same numeric arguments (28, 0). I'm also having rootField() return Poster.rootField("Query"), or "Mutation" for CreateProfileMutation. That keeps the root type name per operation kind, instead of any single operation building its own CompiledField. I still need to confirm that Poster accepts both argument forms. The unused SessionIds import goes away. A test should check that rootField() no longer throws and gives back a field for the right root type.